The main screen's view model no longer builds against the rest of the app. It still points at the old remote-config, billing, preferences and consent classes, and at their old members. Several of those classes have moved or been renamed, and some preference helpers it relied on are gone. Please bring it in line with the current classes without changing behaviour. Startup navigation, the one-time UI variant, the hourly remote-config fetch and the remote-flag check should all work as they do now. Until this is fixed the app cannot be assembled.

Today `MainViewModel` takes a `Preferences`, a `BillingService`, a `RemoteConfig` and an `AdsConsentManager`. All four come from packages that no longer match where those classes live. Its config flow is typed as `la.b_2<Boolean>` and read from `mRemoteConfig.configFlow`. The Firebase instance comes from `mRemoteConfig.firebaseRemoteConfig`, and on completion the view model calls `onFetchCompleted`. It asks `preferences.isIntroCompleted()` and `preferences.isPremium()`, reads `adsConsentManager.hasAdsConsent`, and turns the flag index into a JSON key through `androidx.activity.e_2.e(param)`, whose purpose is unclear from its name. None of this resolves against the classes the project has now, so the file fails to compile.

The fix is to repoint each dependency instead of restoring the old names. Those types are `config.RemoteConfig`, `app.update.scan.BillingService`, `ads2.Preferences`, `app.ads.ConsentManager` and `events.EventChannel`. The other `MainViewModel` and `HomeViewModel` already use the same classes, and the new `BillingService` takes an `ads2.Preferences`. Keeping the old names through aliases or wrapper classes would leave two names for one thing, so I don't want that. The consent field becomes `hasConsent`, which matches what the sibling view model reads. The config flow becomes `EventChannel<Boolean>` and is read from `eventChannel` on the remote config.

The preference helpers are gone. In their place I read `sharedPreferences` directly with the keys those helpers stood for. For the intro that is `has_intro_viewed`, defaulting to false. For premium it is `prefs_is_premium_active`, also defaulting to false, which is the key `BillingService` writes in `setPremium`. The intro key still needs a look on the screen that writes it, so the two sides agree. The start-destination chain stays in the same order: language, then lets-start, then intro, then the variant check between `ui_home_new` and the plain home.

For the fetch, the remote config no longer exposes its Firebase instance, so I call `FirebaseRemoteConfig.getInstance()`. That is probably the same default instance the remote config reads from. It is worth confirming, because settings and defaults applied to a different instance would be lost. The completion callback now hands the whole task to `mRemoteConfig.onComplete(task)`, not the config object. As the comment says, it still runs whether the fetch succeeds or fails, so `onComplete` has to cope with a failed task. The fetch interval stays at 3600 seconds and the defaults still come from `R.xml.remote_config_defaults`.

For the flag key, I use `app.remote.RemoteConfigKey.values()[param].key`, which treats `param` as the enum ordinal. That is clearer than the old helper, but callers must pass an ordinal. An index out of range throws an array exception that the `JSONException` catch does not handle. I'm keeping the `int` signature here to limit how far the change spreads. The sibling class already takes a `RemoteConfigKey` directly, and that could come later. The existing behaviour stays as it is: a missing key is reported and leaves the flag true, and null consent, false consent or premium returns false first.

Tests should cover each branch of the start destination. Each stored key should decide the step, and `ui_home_new` should pick the new home. For the flag check, null consent, false consent and the premium key each return false. A loaded flag object is read under the `RemoteConfigKey` key for the ordinal, and a missing key leaves the result true. The complete listener should call `onComplete` even when the fetch fails.